The parallel trip distribution sometimes gives wrong results. A worker thread that starts before the others can read rows of the source or target traffic that have not been converted yet, so it computes with zeros. Each worker should only go on once every row has been converted, so the results are correct however the threads happen to be scheduled.

Computation runs one ComputationThread per available processor (nop). In run(), each thread first calls convertTrafficContainer, which fills only that thread's own rows of the shared simple arrays. It then goes straight on to computeNorms, which reads every row. Nothing stops a fast thread from running ahead. If thread 0 starts alone, it finds the other threads' rows of the target traffic still at zero, so its norms and trips come out wrong. The threads need one synchronisation point between the conversion step and the computation.

I'll keep a CyclicBarrier sized to nop in Computation, since that object already knows the thread count and every thread holds a reference to it. Computation gets an awaitConverted() method, and each thread calls it right after converting. A join would not work here, because the threads must keep running after the wait. An interrupted or broken barrier only gets a printed stack trace, the same way the codebase handles errors elsewhere. One catch: the barrier only releases when all nop threads call it, so the thread count must stay equal to availableProcessors. The test should start worker 0 first, wait a moment, then start the rest, and check that trips[0][1] equals 24 + 12/7.